The test helpers that read dialog text only look at the most recent AlertDialog. A dialog of another kind, or one already dismissed, gives the wrong answer. Tests also compare against the raw string-array body, which may not match the text the app actually displays. We want assertions to check the dialogs visible right now, and to match message bodies exactly as the app renders them. The upcoming live-view tests depend on both.

Today `dialogText` takes `ShadowAlertDialog.getLatestAlertDialog()`, asserts it is not null, and joins every TextView under its decor view. That has two weaknesses. It only sees AlertDialogs, so a plain `Dialog` the app shows is probably invisible to it. It also reports the latest dialog even if that dialog has since been dismissed, so an old message can make a check pass. Callers such as `CameraListTest` compare against `getStringArray(...)[1]`. The app probably builds its bodies through `DialogHelper.getTextArrayWithNewlines`, which may rewrite the text, so a raw resource string may never appear verbatim.

I'll make `dialogText` walk `ShadowDialog.getShownDialogs()`, keep only those where `isShowing()` is true, and concatenate their TextViews. With nothing on screen it returns an empty string instead of failing. Any `contains` assertion built on it will still fail then, so I drop the null assert. I'll add a small helper that takes a message array id and asks `DialogHelper` for the body the same way the app does, so tests don't restate that formatting. I prefer this to switching callers to a different resource lookup by hand, because the formatting lives in one place.

`press` still acts on the latest AlertDialog. I keep that and document it, since buttons are only reachable on AlertDialogs. The two `CameraListTest` checks move to the new helper. The tests should pin down that a dismissed dialog no longer matches, and that a body containing the app's newline handling is still found.